The country flag image view does not build or behave correctly. It reads its custom flag attribute from a styleable holder that is not the app's generated resources. It also checks the wrong variable when deciding whether to clear the flag. The flag view should compile against the app's own resources. It should clear the image exactly when the normalized country code is empty.

The view imports `vpn.FlagStyleable` and passes `FlagStyleable.Server_Flag` to `obtainStyledAttributes`. The declared `Server_Flag` styleable belongs to the app's generated `R` class, so I import `online.raltalix.vpn.android.client.R` and use `R.styleable.Server_Flag`. Index 0 in `a.getString(0)` should still be the country code attribute, but I want to confirm that against the attrs declaration. Other files probably still reference `FlagStyleable` and need the same switch. Once nothing refers to that holder, it can go.

In the setter, the code compares `currentCode` against the stored `countryCode` and stores it. The emptiness test, though, uses `code.length()`, not the normalized `currentCode`. If normalization changes the input, for example by trimming it, those two can differ. I test `currentCode` so the clear-to-zero branch matches the value that is actually stored. A test should check that an empty code gives resource 0, and that a code that is empty only after normalization also clears the image.